When saving an Instagram image to local storage fails partway, for example if compressing the bitmap or flushing throws, the output file stream stays open. This leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now saveInstaImageToLocal opens a FileOutputStream on the INSTA_ file and calls bitmap.compress, then out.flush(), then out.close(), all inside a try. If compress or flush throws, control jumps straight to the catch, which prints the stack trace. close() is never reached, so the descriptor stays open until finalization, if that ever happens. Repeated failures, say on a full disk, can pile up open handles.

Kotlin's use extension on Closeable fits here better than adding a finally with a nullable stream variable. It closes the stream on both the normal and the exceptional path. The exception still propagates to the existing catch, so the fallback handling stays the same. I keep the explicit flush inside the block. On success the function still returns imagePath.absolutePath. One wrinkle: if close itself throws after a successful compress, that now also lands in the catch, just as a throwing close() did before. A test should make the output stream throw during writing and check that close is still called and the catch path runs. A second test should confirm that a normal save returns the absolute path.